The test Javadoc across the library, VOD and My Menu suites still cites job codes such as J5, J7, J17, J25, J26, J28, J34 and J35, along with "the fragment notes." Those codes mean nothing to anyone reading the tests now, and they make the descriptions harder to follow. Each class and method comment should describe its screen in plain words: purchased list, wish list, continue watching, coming soon, detail page, and the My Menu screens. What each test checks must stay as it is. Only the labels change, so readers understand the tests without any outside reference.

In LibraryAndVodListsTest, the class comment and four method comments are keyed to job numbers. The class says "J34 purchased, J35 wish list, J5 continue watching and coming soon, J7 detail trailers." The methods begin with "J34 purchased list and J35 wish list," "J5 continue-watching row," "J7 detail page" and "J5 coming-soon row." The codes sit next to descriptions that already name the screen, so they add nothing. A reader has to know some external numbering to make sense of them.

The fix is to delete the codes and keep the existing wording, capitalising the first word where a code used to start the sentence. I considered two alternatives. One is a legend that maps each code to its screen. The other is keeping the codes in parentheses after the plain names. Both keep a reference that no longer helps, so plain removal is cleaner. Everything else in the comments stays, including RecycleMyItemAdapter, ComingSoonLayout and the "product grid's CONTINUE list" wording, because those name real classes or lists in the app.

Other suites need the same sweep so the wording is consistent. VodHomeTest's class comment mentions "(J5)". MyMenuScreensTest's class comment lists "jobs J17, J25, J26, J28 of the fragment notes," and its method comments begin with "J25:", "J26:", "J28:" and "J17 (My Menu genres)". In MyMenuScreensTest the class paragraph gets reflowed after the codes come out. Where a method comment starts with "J25:" or a similar code, the next word becomes the start of the sentence and needs a capital. Other files probably carry the same codes, so I'll search the test sources for the J-numbers and "fragment notes" to catch them.

Edge cases are purely textual. A removed code must not leave a stray space or a lowercase start to a sentence. The line wrap in the class comment should still read cleanly. No test names, assertions or fixtures change, so no new test is needed. The existing tests should compile and pass as before, which shows the edit only touched comments.